The prayer alarm receiver, and a few other places that gate on the platform version, are written with bare integers. They compare SDK_INT against 33, 26, 31 and similar values. They also pass raw numbers as intent and pending-intent flags, as the permission-check result and as the notification priority. A reader can't easily tell what 335544320 or 67108864 means, or which Android release 33 refers to. The code should read in terms of the platform's named constants. Behavior must stay exactly as it is today. This is a readability cleanup so the notification path is easier to review and maintain.

Today the receiver decides whether to post a prayer notification by checking that the alarm fired under 1,800,000 ms ago. It then checks that either SDK_INT is below 33 or the POST_NOTIFICATIONS check returns 0. From SDK 26 it builds a localized channel through ChannelFactory and registers it with NotificationManager. After that it builds a MainActivity intent with flags 335544320, wraps it in a PendingIntent with flag 67108864, and sets the builder priority to 1. All of these are literal numbers whose meaning lives only in the reader's memory. The channel block also takes the two strings through temporary variables named string and string2 that add nothing.

Each literal corresponds to a framework constant. 33 is Build.VERSION_CODES.TIRAMISU and 26 is O. A permission result of 0 is PackageManager.PERMISSION_GRANTED. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is 0x04000000 again, but in the PendingIntent flag space, where it means FLAG_IMMUTABLE. Priority 1 is Notification.PRIORITY_HIGH. Every one of these is a compile-time constant, so the build inlines the same values and the behavior doesn't move. That is why I prefer named constants over adding comments next to the numbers: the compiler checks the names, and the comments could drift. Introducing helper methods for the version checks would be a bigger change than this needs.

The channel block can collapse the temporaries into direct calls. getString, setDescription and createNotificationChannel are still called in the same order on the same objects. The explicit cast on getSystemService(NotificationManager.class) is redundant, because the class-typed overload already returns that type. I'll also move the R import down with the other com.belreno.namaztimes imports and add the PackageManager import.

The same literal-SDK pattern appears elsewhere, so I'll fix it in the same pass. NotificationToggleHandler and PermissionToggleAction gate the POST_NOTIFICATIONS request on 33. AppSupport and AlarmSectionContent gate exact alarms on 31, which is S. PrayerUtils.createHandler uses 28, which is P. CommitContentConnection uses 25, which is N_MR1. Every comparison operator has to stay exactly as written, whether it is >= or <. I need to be careful not to confuse FLAG_ACTIVITY_CLEAR_TOP with FLAG_IMMUTABLE just because they share a bit value. They belong to different classes, and naming each one correctly is the point of the exercise.

There is no new logic here, so tests should pin down unchanged behavior. The receiver should still skip posting when permission is denied on API 33 and above. It should still create the channel on API 26 and above. The content PendingIntent should carry the immutable flag, and the activity intent should carry NEW_TASK and CLEAR_TOP. The notification should keep high priority. A Robolectric test at a few SDK levels could assert these values directly.